The advertisement view calls the wrong helpers. Ad loading goes through the general image-loading entry point instead of the one meant for ads. The download-confirm path asks for permissions through an outdated helper. Ads should load and request permissions through the intended, current entry points.

Today, when AdvertisementView decides to load an ad, it logs the loadCounter and calls ImageLoader.load with the activity, the entity, a new AdLoadListener built from the incremented counter, and the view itself. When the download-confirm callback fires, it stores confirmCallBack in downloadCallBack and then calls PermissionHelper4.requestPermission(activity). Both calls look like they are wired to the wrong targets. The generic load is probably not the ad-specific path. PermissionHelper4 is an unclear, numbered variant that should give way to PermissionHelper.request.

My plan is to keep the arguments and flow exactly as they are and only retarget the two calls: ImageLoader.loadAd and PermissionHelper.request. I also need to swap the import. The counter increment and listener construction stay the same. Other call sites of PermissionHelper4 still need a look. A test should check that an ad load reaches loadAd with an incremented counter, and that the download-confirm path stores the callback and triggers PermissionHelper.request.